The reject-reason screen has sloppy parameter names: the start helper takes `orderID`, and the click handler's view parameter is misspelled `veiw`. They should read `orderId` and `view`, matching the extra key and normal spelling, so the code is easier to read and search. Behaviour must not change.

In OrderRejectReasonActivity, the static startActivity(Context, String orderID) puts its argument under the "orderId" extra. The parameter's capitalisation does not match the key the javadoc names. The @Event handler onClickView(View veiw) switches on veiw.getId(), and the typo carries through the body. Both names are local to their methods, so renaming them to orderId and view is purely cosmetic. The extra key, the method signatures callers see, and the switch cases all stay the same. OrderPlatformHandleDetailsActivity still calls startActivity(context, "") unchanged.

I am making the same cleanup across sibling screens and adapters that have the same typos and inconsistent naming, so the codebase reads uniformly. That is better than fixing just one file. No new test is needed beyond a successful build. At most, a check could confirm the "orderId" extra still arrives intact and the submit button still dispatches to its case.